Every request method in the studio request class calls ServerApiManager.sendRequest with two bare integers, such as 1, 0 or 1, 2, for the body format and the HTTP method. Nobody reading a call can tell that it is a JSON PUT rather than a POST without looking up what the numbers mean, and swapping the two arguments would go unnoticed. Each call should say by name which content type and HTTP method it uses. Every request must still go out exactly as it does today, and the other request classes should read the same way.

Right now each method in StudioRequest builds a URL, sometimes fills HttpParams with a JSON body via JsonUtils.toJson, and then calls ServerApiManager.getInstance().sendRequest(activity, url, a, b, params, false, false, callBack). The third argument is always 1. The fourth is 0 for the plain fetches, such as getReservationDetail, getCourses and getScheduleList. It is 1 for addReservation, saveRemark and the consumes/reservation-details lookups, 2 for addTrainee, cancelCourse, cancelReserve and editReservation, and 3 for deleteCourse. From how these are used, the third argument is probably the body format, with 1 meaning JSON, and the fourth the HTTP method: 0 GET, 1 POST, 2 PUT, 3 DELETE. I need to confirm that against the sendRequest signature and the KJHttp code before touching anything, because the whole change depends on that mapping.

The problem is readability and fragility, not behaviour. A call like sendRequest(..., 1, 1, ...) gives no hint which 1 is which. Because both arguments are ints, the compiler will not catch them being swapped. CardRequest, EmergencyContactRequest and CenterTagRequest have the same pattern, so whatever I do should work across all of them.

I plan to use named int constants on KJHttp: KJHttp.JSON for the format, and KJHttp.GET, POST, PUT and DELETE for the method. Each request class then imports com.tortelin.trainer.frame.KJHttp. An enum would give real type safety, but it would change the sendRequest signature and force every caller in the project to change in the same step. Per-class private constants would repeat the same four or five numbers in every request file. Keeping them on KJHttp, which is the HTTP layer the numbers belong to, leaves the signature alone and gives one place to look. The catch is that these constants have to hold exactly the values the call sites pass today, so I need to check what KJHttp already defines.

The edge cases are the calls whose method looks odd but must stay as it is. cancelCourse and cancelReserve send a PUT with null params. getPreCardList in CardRequest sends a POST with no body. The three consumes branches and the three reservation-details branches all POST regardless of which branch runs. The team-schedule and trainerId branches in the allow-reserve lookup all GET. I map each number to its constant mechanically and do not "fix" any method choice, since a different verb would hit different server handlers. A few calls are wrapped across two lines, with the 1 ending one line and the method starting the next. Those need care so I don't miss or misassign one.

Beyond StudioRequest, the same replacement goes into CardRequest, EmergencyContactRequest, CenterTagRequest and any other request class that calls sendRequest with literal numbers. I should search for remaining literal calls afterwards. A grep for sendRequest calls still followed by bare digits is the quickest way to confirm nothing is left, or to see that something was deliberately left.

For tests, nothing observable should change, so the valuable checks are that the constants hold the values the old literals had: JSON equals 1, GET 0, POST 1, PUT 2, DELETE 3. If sendRequest can be stubbed, a few representative methods should also be checked, say getReservationDetail, addReservation, addTrainee and deleteCourse. The test would assert that they pass the same format and method values as before. That way a later edit to a constant's value shows up as a test failure instead of as wrong HTTP verbs in production.